The registration screen fails silently in several places. When there is no network, tapping to get a verification code shows nothing unless the code field already has text. If the server's reply to registration or to a code request cannot be read, nothing is shown. After a failed code request, the resend button can stay disabled, so the user has no way to try again. Every failure should give visible feedback and leave the resend button usable. The registration request, which carries the password, should also use the https address, as the password-change request does.

In the click handler, the no-network branch for requesting a code only shows please_inspect_network when reg_verify_et_verifycode is non-empty. That condition makes no sense for a code request, because the field is normally empty at that point. The toast should show every time. In the response handler, a null mRegisterRsp or mVerifyRsp just returns true. That happens when the body can't be parsed, and it leaves the user with nothing. For both cases I'll show request_error. On the verify path I'll also re-enable reg_verify_btn_resend, which was probably disabled when the request went out.

Case 300 carries an error message in msg.obj. Here I can't simply re-enable the button, because a countdown driven by handler1 may already be running, and enabling the button mid-countdown would let the user send again early. mReSendTime == 60 probably means no countdown is in progress, so I'll set enabled to that comparison rather than to true. The countdown handler also keeps posting delayed messages after the activity is gone, so I'll clear handler1's callbacks and messages in onDestroy before calling super. For the registration call, switching the URL scheme to https is enough. NetUtil.post takes the URL as given, though whether it handles https still needs a look.

EditPhoneActivity and VerifyPhoneActivity follow the same pattern and need the same null-response and onDestroy handling, and EditPhoneActivity also needs the same case 300 handling. The address activities need the request_error toast. Tests should check three things. The no-network toast appears with an empty code field. A null verify response re-enables the button and shows request_error. A case-300 message during a countdown leaves the button disabled, while one with mReSendTime at 60 enables it.